The diagnosis callback that the info panel implements is named as if it handled list item selection: ItemSelectListener with onItemSelected. It actually receives device diagnosis results from DiagnosisManager. The misleading name makes the status flow hard to follow and invites misuse. The callback contract should be named for what it delivers, a diagnosis result, in both the manager and the panel.

Today DiagnosisManager keeps an ItemSelectListener. It calls onItemSelected(result) when the event store reports an error, and again once it has classified the status events as having threats or being SAFE. FragmentInfoPanel implements that interface only to receive those DiagnosisResult objects. No item selection is involved anywhere in this path. The name is a leftover that hides the real purpose. I am replacing it with a dedicated DiagnosisListener interface with a single onDiagnosisResult(DiagnosisResult) method. The panel's class declaration, its override and its comment change to match, and so do the manager's field, constructor parameter, javadoc and both call sites.

I am not simply renaming ItemSelectListener in place, because other code may still use it for genuine selection. I still need to check whether anything else implements it before I decide whether to delete it. Behaviour stays exactly the same. A test should check that the manager still delivers both the internal-error result and the SAFE result to the panel through the new callback.